Starting a subscription payment doesn't work because the init request sends field names that don't match what the backend expects for payment info and the chosen tariff. The request should use the backend's field names so subscriptions can be started again.

Right now initSubscription builds a BeldeLiaPaymentInitBodyRequest with a paymentMethod wrapper holding paymentMethod = "CREDIT_CARD" and a tariff wrapper holding tariff = tariffId. It passes that as requestBody to beldeLiaApi.initSubscription and maps the result through paymentInitDetailsConverter. The nesting is right, but the names are not. The outer keys should probably be paymentInfo and subscription, and the inner ones emoneyType and tariffId. If the JSON keys come from the property names, the backend never finds the payment type or tariff. Renaming only the properties in the request classes is simpler than adding separate serialized-name annotations on top of the old names. It also keeps the Kotlin names matching the wire names, so they can't drift apart again.

The properties in the request classes need renaming, and the API method's parameter becomes body, so the interface declaration must change to match. Any other callers or mocks that use the old named arguments still need a look. A test should serialize the request and check that the JSON has paymentInfo.emoneyType set to "CREDIT_CARD" and subscription.tariffId set to the given id. It should also check that the response is still converted to PaymentInitDetails.